In the group detail members grid, the final cell is tapped to open the remove-members screen. Nothing checks that this cell actually shows the 移除 label, so a blank or mislabelled remove cell would go unnoticed. The cell should display 移除 exactly once, so users know what it does.

The group chat test waits for the members list. It checks that the adapter data is the two member IDs followed by a null userID, which is the trailing action cell. It then taps the view holder at the last position and expects IMGroupDetailRemoveActivity to open. That proves the tap navigates, but not that the cell is labelled. A regression that drops or duplicates the 移除 text, or shows only an icon, would still pass.

I'll hold the last item view in a local, assert that Taps.shownTexts finds 移除 in it exactly once, and then tap that same view. Checking for exactly one match, rather than at least one, also catches a doubled label. Sibling tests are gaining similar on-screen text checks, so this follows the same pattern. What the test pins down is that the action cell a user taps is visibly the remove control, and that it still leads to the remove screen.